The message detail list, along with the other refresh-driven screens, drives its pull-to-refresh layout through single-letter calls such as m(), k(true), l(), h() and w(...). Nobody can tell from these what the list is doing: ending a refresh, ending a page load, marking the end of data, or starting a refresh. The wanted outcome is that every call site says what it does by name, with paging and refresh behaviour kept exactly as it is now.

In the message detail activity, initialization wires the load-more listener with w(new MessageDetailRefreshListener(this)). The event handler calls h() for codes 10026 and 10074. showLoadingState and showMessageList both call m(). After a page arrives, the code calls l() when the held rows reach the server total, and otherwise calls k(true) and bumps pageIndex. From the other call sites, these map to SmartRefreshLayout's autoRefresh, finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I also see u and v used elsewhere as setEnableLoadMore and setNoMoreData.

I'm switching each call to its named method, one-for-one, rather than adding a wrapper helper. CommonAdapterUtils already has one such helper, but wrapping every call would bury the distinction between "no more data" and "more to come" that this screen depends on. The field assignments d1 and I0 stay as they are for now. Their meaning is unclear, and renaming them would mean checking the layout class, which is a separate job.

The paging logic must not move. The >= comparison against getTotal(), the increment only on the not-finished branch, and an empty page under a larger total still advancing pageIndex all stay. The same mapping has to be applied consistently in the other screens that use the layout, and any I can't see still need a look. A test should pin down that a page which reaches the total triggers the no-more-data finish without incrementing pageIndex. A short page should finish load-more with success and advance pageIndex by one. The two event codes should start an auto refresh.